The Retrofit setup class has small readability problems. A temporary Retrofit.Builder is declared only to be used once. The request signature is computed through a throwaway intermediate string. The header helper names its GlobalHeaderManager local "manage", which reads like a verb. I want these tidied so the code reads clearly, with no change to the requests, headers or signature the app sends.

Today the singleton setup declares a local Retrofit.Builder named builder and then chains baseUrl, client and the Gson converter off it before assigning to instance.retrofit. The signing interceptor appends each key and value, appends the user's salt, hashes with MD5Utils.getPwd into s, and only then uppercases into sign. The result is logged and added as the "sign" form field. addHeader holds the GlobalHeaderManager in a variable called manage. None of this is wrong. It is just noise, and in the interceptor a second variable named builder, the form builder, sits near the Retrofit one, which invites confusion.

I'll chain new Retrofit.Builder() directly and fold the MD5 and uppercase into one expression. I'll rename manage to headerManager. I'm deliberately not restructuring the interceptor or the sign algorithm. The order of concatenation, the salt, the uppercase and the header names "version", "sys-version", "app-device" and "app-uuid" must stay byte-identical, or the server will reject requests. This goes alongside similar naming cleanups elsewhere. A test, if any, should check that a known parameter set and salt produce the same sign value and the same headers as before.